The settings activity's banner ad code calls the ads library through classes and methods with unclear names (b.b.b.a.h.a.x32, b.b.b.a.a.d.a_2, and adView.a/b/c). Nobody can tell what these calls do, and they may break when the ads SDK is updated. The ad setup and lifecycle handling here, and on the other ad-using screens, should use the documented Mobile Ads API, with the same behaviour as today.

Right now, onCreate in Pengaturan initialises ads through b.b.b.a.h.a.x32.a().a(...), passing "YOUR_AD_UNIT_ID" and a null listener. It builds a request through b.b.b.a.a.d.a_2 by adding "YOUR_TEST_DEVICE_ID" straight into an inner list, then hands the result to adView.a(d). onResume calls adView.c() inside a null guard, and onPause calls adView.b(). From the call sites these look like initialise, load, resume and pause, but the names say nothing. I want the documented entry points instead: MobileAds.initialize, AdRequest.Builder with addTestDevice and build, adView.loadAd, adView.resume and adView.pause. A reader can then check the intent against the SDK docs.

This screen passes no listener, so I keep the initialize form that takes the context and the ID string. The other screens pass their own listeners (BerandaListener, TambahNamaListener, TambahHutangListener, HutangListener) and move to the listener form. Hutang also needs its interstitial typed as InterstitialAd, with setAdListener and show replacing the unclear calls. The onResume null guard stays as it is. A test should check that the settings screen builds a request that carries the test device ID and loads it into adView. It should also check that resume and pause reach the banner.